The tier-group base class that every ad loader group extends no longer fits the loading code around it. It still asks the strategy parameters and the global ad config for things under their old names, and it expects the load strategy type in its old place, so the loader package does not build. It also has a real bug: when no auto strategy matches, the fallback selection result is built with the high and low eCPM bounds swapped, which skews that position's price window. The class should build against the current parameters and config and produce a fallback with correctly ordered bounds.

Right now the constructor of AdLoaderStratifyGroup pulls its inputs from StrategyParams through getSlotId, getAdListener, getWorkerParams and getBidPosKey. It reads the config-cache switch from AdGlobalConfig, and it declares its strategy field as StrategyParams.LoadStrategy. StrategyParams now exposes getPositionKey, getListener, getAdWorkerParams and getAutoStrategyId, and the load strategy lives as its own type, LoadStrategy. The global config is reached through GlobalConfigManager, which AdWorker also imports. None of the old names resolve, so I map each read to its current counterpart. slotId keeps its meaning as the position key, and bidPosKey keeps its meaning as the auto strategy id, which is the same value BaseAdLoader stores as platform.

Two of the fields get new names, groupTag becoming logTag and loaderResults becoming strategyResults. groupTag is only ever a log prefix, and loaderResults holds SelectionResults keyed by source key, so the new names say what the fields are for. Because both are public or protected, every subclass that assigns logTag or reads the results map has to be renamed with them. That probably means AbstractWaterfallLoader, BasePriorityGroup and the concrete groups, and I still need to look through them. Inside this class the results map is propagated up the parent chain, so both the local assignment and the loop over parentGroup have to change together. Otherwise a parent would keep a stale field.

The real fix is in the strategy selection pass. When a source has an auto strategy result, the code sets result.priceHigh to highEcpm and result.priceLow to lowEcpm. When nothing matched and mainResult is still null, it calls SelectionResult.create(bidPosKey, highEcpm, lowEcpm, bestSourceKey). That puts the two bounds in the opposite order to the one create probably expects, which I read as low before high, though I will confirm it against the method. The fallback therefore reaches AdWorker.setSelectionResult and the platformConfig of each AbstractWaterfallLoader among the group's parents with an inverted window. I swap the two arguments so the fallback agrees with the priceLow and priceHigh assignments in the matched branch. I would rather fix the call than the parameter order of create, because other callers of create may already pass it correctly.

The onStrategyMissing notification for a source with no result moves to GlobalConfigManager along with the config-cache switch. The log strings built around logTag are left as they are apart from the prefix.

For edge cases, the fallback applies when every source returned null, or when the loop left mainResult null, which a null result for the best source can do even after another source matched. In that case the price bounds come from highEcpm and lowEcpm as computed earlier. If they are equal, the swap changes nothing, and that case is worth keeping in a test. The useLowEcpm override of result.sourceType only touches matched results, so the fallback keeps bestSourceKey either way.

A test should build a group whose auto strategy lookup finds nothing for any source, with distinct high and low eCPM. It should then assert that the selection result stored on the worker for the slot has the low value as its low bound and the high value as its high bound. A second case should check that parent groups share the same results map. A constructor test should check that slotId, adListener, workerParams and bidPosKey come from getPositionKey, getListener, getAdWorkerParams and getAutoStrategyId.